The directory-sync request type is named `Request2`, which says nothing about what it represents and reads like a leftover. It should carry a name that says it is a sync request, consistently across the observer interface and every observer, so the transfer code is easier to read and maintain.

Today `TransferObserver.onDirectoryChanged` hands observers a `Request2`. The `BrowserEventHandler` in this file checks whether that request is interrupted, paused, done or cancelled before it opens a dialog. The name is opaque. Everywhere it appears, in the dialogs, notifiers, the main menu controller and the activity list adapter, it stands for a queued directory sync request, so I am renaming the type to `SyncRequest`. A wrapper or subclass would leave two names for one concept, so I am doing a plain rename. Behaviour does not change: this handler keeps the same four-state check.

The interface signature changes, so every implementer has to change in step, or it no longer overrides the method and the build fails. That covers the import and the parameter type here. Other users need updating as well: fields in `SyncDialog`, its `SummarizeDialogKey`, the `instanceof` branch and `directoryIterator` loop in `ActivityListAdapter`, and probably `TransferManager` itself. Any javadoc naming the old type needs changing too. There is no new logic to test; a clean compile is the real check, and existing observer tests should pass unchanged.